In the mob spawn stats listener, boolean values are wrapped explicitly with Boolean.valueOf(true) when tagging spawner mobs with the "Spawner" metadata and when powering creepers. This is needless boxing noise. Pass plain true instead, with behaviour left exactly as it is.

Right now the spawn handler tags spawner-made entities with a FixedMetadataValue built from Boolean.valueOf(true). It also calls setPowered(Boolean.valueOf(true)) on the creeper it casts from event.getEntity(). Both work, but the wrapping is redundant. FixedMetadataValue takes an Object, so a literal true autoboxes to the same cached Boolean.TRUE instance, and anything reading "Spawner" through asBoolean or value() gets the same result. setPowered probably takes a primitive boolean, so today the code boxes and then immediately unboxes. Passing true directly removes that round trip.

I'm only touching these two expressions. No other file needs changes, and the spawn-reason check, the type branches and the health scaling stay as they are. Any test should confirm two things: a mob from a SPAWNER spawn still carries "Spawner" metadata whose value reads true, and a creeper handled by this listener is still powered.